The countdown on the doorbell binding screen looks up its button text by raw hex resource IDs. These break silently whenever resources are regenerated, and nobody can tell which string is meant. The lookups should name the string resources so they stay correct and readable.

The countdown runnable ticks once a second. While `activity.countdown` is above zero, it puts the number, a space and a string fetched with `getString(0x7f070027)` on `bindButton`, then decrements the counter and posts `startRunnable` again after 1000 ms. At zero it resets the counter to 5 and sets the button text with `getText(0x7f0700ec)`. Those literals only work while the generated R class happens to assign the same values. Any change to the resources can shift them and show the wrong text without a compile error.

I'm importing `com.brivaro.doorbell.R` and using `R.string.countdown_seconds` and `R.string.start_binding`. The same swap is going on in the neighbouring receivers and runnables. The names have to match entries in the strings resources, so that still needs a look. A test should check the button text during the countdown and after it resets.